Deleting a holiday range from the list leaves the adapter out of step with its data. The range stays in the backing list while a removal is announced, so the item count is wrong, and the list can misbehave or crash. Deleting should remove exactly that range from the on-screen list.

Right now deleteRange reads the holder's absolute adapter position before running the database removals. After the dialog is dismissed it calls notifyItemRemoved with that position. But the range is never taken out of holidays, so getItemCount returns the same value after the notification as before. RecyclerView is told an item is gone while the data still holds it, and that mismatch is what breaks the list. A holder position captured earlier can also be stale by the time it is used.

I'll find the range's index in holidays with indexOf, remove it at that index, and notify with the same index. That way the notification always matches the list. The holder position becomes unused, so that read goes. If the range is already gone (index below zero), I skip both the removal and the notification. A test should delete a range and check that getItemCount drops by one, that the range is absent afterwards, and that the removal notification fires at its former index.